When a mini-app runtime is torn down, the bridge leaves resources behind. If the multi-process service was bound but its connection had not yet been established, or had already dropped, the service binding is never released. The timers the bridge uses for JS timeout and interval callbacks also keep running after teardown. Both leak, and stray callbacks can fire into a destroyed runtime. Teardown should release everything the bridge set up.

Today the bridge calls bindService on the HybridCore context with BIND_AUTO_CREATE and ignores the boolean it returns. unbindMultiProcessService decides whether to unbind by checking multiProcessApi != null, which is probably set only from the connection callback. That field says whether we are connected, not whether we are bound. A bind that succeeded while the connection is still pending, or after a disconnect cleared the API, is never unbound, and the ServiceConnection leaks. I'll record the result of bindService in a serviceBound flag and unbind only when it is true. I'll clear the flag before calling unbindService so a second teardown can't unbind twice and throw. A bind that returned false is correctly skipped. The unbindMultiProcessService doc comment needs updating to match.

The teardown path already removes handler callbacks and interrupts looperThread, but timer and intervalTimer are left alone. I'll cancel both when they are non-null, before the looper goes away, so no scheduled task runs against a dead runtime. Tests should check three cases: unbind happens once after a successful bind even when onServiceConnected never fired, unbind is skipped when bind returned false, and timers are cancelled on destroy whether or not they were ever created.